In the shop order list adapter, the local variable holding the per-shop nested item adapter is named `goOrder4Adapter`. The name says nothing about what it holds. It should be renamed to describe its role, the adapter for that shop's order items, so the bind code is easier to follow.

When a shop row is bound, OrderShopAdapter creates a fresh nested OrderLittleShopAdapter from resultDTO.appOrderItems and resultDTO.sn. It gives the row's recyclerView_shop a one-column vertical StaggeredGridLayoutManager, turns on animationEnable, and assigns the new adapter. The variable is called `goOrder4Adapter`. It is unclear what that name means, and it hides the fact that this is simply the list of items inside one shop's order. I'll rename it to `itemsAdapter`, which matches what it is.

The rename touches only this local within the bind function. No other code refers to it, so nothing outside needs updating. Behaviour stays exactly the same: the same class is built with the same arguments, with the same layout manager and animation flag. Building a new adapter on every bind, and the existing comment about the nested class, stay as they are. Nothing here needs a new test. Compiling plus the existing behaviour is enough.